When a state fetch fails, the entities don't end up with the right error. On a top-level failure, requested groups only have their old error cleared. They never get the new error, so the UI shows nothing wrong for them, while devices do show it. On a per-entity failure, the error is looked up by the entity's appliance or group id, not by the key the error was reported under. Whenever those differ, the real error is replaced by a generic unknown error. Groups and devices should both show the actual error code and message that the response reported.

There are two paths that mark entities with errors. In the top-level error path, the code loops over the `getRequestedAppliances()` of the `GetStateResponse`. It resolves each id with a direct `presenterDataProvider.get`, or else by searching devices by appliance id. It then branches on type. For a `SmartHomeDevice`, it clears the old error and sets a new `EntityErrorInfo` built from the response's error code. For a `SmartHomeGroup`, it only calls `clearEntityError()`. So `presenterDataProvider.update` persists a group with no error at all, which is the opposite of what a failed fetch should leave behind.

The fix for groups is to do what devices already get. After clearing, I build an `EntityErrorInfo` whose code is `errorInfo.getErrorCode().toString()`. Its message comes from `FluidLibUtils.getErrorNotificationMessage`, called with the context and the code parsed back through `ErrorInfo.getErrorCodeFromErrorString`. Then I pass it to `setStateError` on the group. The device branch appears to build its info from the same pieces, but I should check that it matches. I could pull both into a shared helper. But the device branch may carry extra fields I'd rather not disturb right now, so I'll repeat the small construction inline for the group. I'll also fix the comments above the loop and above the `update` call so they say both types now carry the error.

The second problem is in the per-entity error loop. Each `key` from the error map resolves to `errorSmartHomeEntity`. For a device or group, the code then looks the error up again with `getApplianceOrGroupId(errorSmartHomeEntity)`, not with `key`. The comment there already gives a failing case: a key "e1" resolves to a device whose appliance id is "a1". Since "a1" has no entry, the entity gets `initDefaultEntityErrorInfo()`, which is FAILED_UNKNOWN_ERROR. The entity was found through `key`, so `key` is the right way to find its error. I'll switch both the null check and the fetch to `entityErrorInfoMap.get(key)`.

I'm keeping `entityTargetApplianceId` because the rest of the loop may still use it; I need to check where it's used before touching it. The Javadoc on `getApplianceOrGroupId` says its result is the error-map key, which will no longer be true, so I'll drop that sentence. I'll also reword the Javadoc on `initDefaultEntityErrorInfo` so it says the fallback applies when the map holds no info for the entity's key.

Edge cases. If the map has the key but its value is null, the default unknown error is still used; the existing null check already handles that. Entities that are neither devices nor groups are untouched, because the type checks don't change. When key and appliance id are equal, behaviour is the same as before. In the top-level path, an id that resolves to nothing or to some other type still falls through to `update` as it does today. I should also check whether anything downstream relies on groups having no state error after a top-level failure.

Tests should pin down both paths. First, a top-level error response that lists a group id should leave the updated group with a state error whose code matches the response's error code and whose message is the matching notification text. Second, an error map whose key differs from the resolved device's appliance id, for example "e1" resolving to appliance "a1", should give the device the mapped error, not FAILED_UNKNOWN_ERROR. A third test should cover a key whose value is null and confirm it still falls back to FAILED_UNKNOWN_ERROR.